The generated dependency-injection factories don't agree on how they call the tag-wrapper constructor. Some pass arguments named `instance`/`original`, others `iTag`/`iOriginalTag`. Because of this, generated code breaks whenever those parameter names differ from what a given generator assumes. `ConfirmCurrentUserUseCaseFactory` and the other generated factories and definitions should compile no matter what the constructor's parameters are called. They must also keep resolving the same tags and scopes as today, so existing bindings and their error messages stay as they are.

Right now `ConfirmCurrentUserUseCaseFactory` builds both `tagWrapper` and `tagWrapper1` by calling `KodiTagWrapper` with named arguments `instance =` and `original =`. The repository definitions call the same constructor with `iTag =` and `iOriginalTag =`, and pass `tagWrapper =` to `Kodi.getHolder`. A single constructor can't match both naming schemes. So at least one family of generated files is coupled to parameter names that probably don't exist, or that change whenever the library renames them. That coupling is the whole problem. The tag values are fine: each is the interface's qualified name, used for both the instance and the original wrapper.

I could switch every generator to one agreed set of names. That would still break on the next rename, though. Passing the two wrappers by position removes the dependency entirely. Every existing call already puts the instance wrapper first and the original wrapper second, so positional order keeps the same meaning. The two arguments are probably distinct types, `KodiInstanceTagWrapper` and `KodiOriginalTagWrapper`, which would make a swapped order fail to compile rather than misresolve. I still want to confirm that against the class. The same reasoning covers the named `tagWrapper =` argument to `getHolder` in the definitions. This factory already passes that argument by position.

Nothing else here should move. `null.asScope()` stays, the lookup order stays, and the `NoSuchElementException` text stays. The generators behind these files, the factory generator and the definition generator, both need updating so that regeneration doesn't bring the names back. A test should compile the regenerated output and check that `tagWrapper.asString()` is unchanged. It should also check that a bound `IAuthPreference` still resolves, and that a missing binding still throws `NoSuchElementException`.